In ActionSheetData's JSON parsing, the temporary integer that holds the cancel and destructive button indexes is named `data`. That name says nothing about what it holds and makes the parsing harder to follow. It should get a descriptive name, and the parsing behaviour must stay exactly the same.

Right now the parsing method sets a local `data` to -1. It then tries `json.getInt("cancel_button_index")` and quietly swallows any exception. Only when the value is zero or more does it assign it to `cancelButtonIndex`. The same local is reset to -1 and reused in the same way for `destructive_button_index` and `destructiveButtonIndex`. The comment notes that negative or missing indexes leave the current value unchanged. The name `data` is vague, and it sits near other fields like `title` and `item`, so I'll rename it to `index`, which says what the variable really carries.

This is a pure rename inside one method. I'll keep the reuse of a single variable, the reset to -1 between the two reads, the catch blocks and the `>= 0` guards. I won't split it into two variables or add a helper, since that widens a naming cleanup into restructuring. A test should pin down that valid indexes are applied, and that negative, missing or non-integer values leave the existing fields untouched.